LazyValueSupplier's index 2 is the value CallScreeningServiceImpl uses for its number lookup. Today it returns a decorated QueryDecoration(17), and that does not resolve to any real type in the program, so the screening service never gets a working model. Index 2 should hand back a proper call screening model, built from the same four parts the other, working construction path uses.

Right now index 2 of LazyValueSupplier returns Decorator.decorate(QueryDecoration(17)). QueryDecoration(17) has no named class behind it, so the screening service's lookup is bound to something that does not exist as a type. What the service really needs is a CallScreeningModel. The ServiceFactory kind 3 in the other copy already builds one from four suppliers: a settings model cast to SuspendMarker, the data source from ParcelUtils.createRallaTorDataSource(), a decorated DependencyFactory(21) cast to PhoneLookupModel, and com.bumptech.glide.c_2.m() cast to TelephonyListener. I mirror that construction here instead of keeping the QueryDecoration indirection, and I import those types and drop contacts.query2.QueryDecoration.

The casts are unchecked. If any supplier returns a different type, index 2 fails at runtime with a ClassCastException. The argument order also has to match CallScreeningModel's constructor, and I still need to confirm that against its declaration. A test should resolve LazyValueSupplier(2) and assert that it returns a CallScreeningModel whose parts come from those four sources. It should also check that indexes 3 and above still behave as before, for example that 3 still returns a CompositeDisposable.